On the add-seedling screen of purchase creation, pressing the "." key on the custom keypad can crash the screen when no mark separator has been set, and uploaded photos are kept without their storage object name. Wanted: the "." key works without a separator, keeping a single decimal point. Each uploaded image also carries its object name, so later saves and edits refer to the right file.

In the keypad handler, the "." branch checks `result.endsWith(mark)`, `result.contains(mark)`, and again `result.contains(mark)` before counting dots. Java's `String.endsWith` and `contains` throw a NullPointerException when given null, so if `mark` was never assigned, tapping "." once a value exists crashes. I do not want to default `mark` to some character, because that would change what the field accepts. Instead I add a null check to each condition. With no mark, the first check is skipped. The second then reads as "a dot already exists", which rejects a second dot, so the single-decimal rule still holds. The two-dot rule only applies once a mark exists, so it is guarded too. A test should cover "." with a null mark on an empty value, after digits, and after an existing dot, plus the usual cases with a mark set.

In the upload success callback, the new `ImageBean` is built from `bean.getUrl()` but its oss name is never set. I build the bean first, call `setOssName(bean.getUrl())`, then add it. The trailing placeholder and the size limit of 9 stay the same. The code that later reads the oss name probably expects this value; that still needs a look.